The impression handler's visible-card check calls two unclearly named methods on the LinearLayoutManager instead of the standard public child-count and child-at-index accessors. The positions it reports should come from the layout manager's ordinary API, so the code reads clearly and matches the standard RecyclerView library.

Right now getVisibleCardPositions reads the number of attached children with mLayoutManager.Q() and fetches each child with mLayoutManager.P(index). Those names are unclear. They probably mean the child count and the child at an index, but nothing in the call sites says so, and a library version whose method names differ would break them. The loop then reads each view's window location and compares it against headerHeight, footerHeight and the screen height. The plan is to call getChildCount() and getChildAt(index), the public LinearLayoutManager accessors, and keep everything else as it is.

The null check on the view stays. If getChildAt returns null, elementHeight remains -1 and the location array reads as zero, so the existing comment still holds. A test should mock a LinearLayoutManager with a known getChildCount and views at known locations. It should check that the positions returned are the same as before, and that a null child does not break the loop.